Our Bluetooth helper class is written against method names that don't match the public APIs of the libraries it uses: Timber, RxJava, RxAndroidBle, EventBus and AndroidX. We see calls like `Timber.a`, `rxBleClient.b(address)`, `EventBus.c().f(...)` and `ActivityCompat.c(...)`. The result is hard to read, hard to review and tied to internals we shouldn't depend on.

The class should use the libraries' documented calls and keep its current behaviour: connecting, scanning, battery reads, alarm writes, keep-alive and state events.

Its error-handling and callback logic should also be reachable from unit tests, since none of it can be checked in isolation today.

Right now the helper talks to its libraries through single-letter names whose meaning is unclear without digging. Logging goes through `Timber.a`, `Timber.b` and `Timber.f`. The BLE client is created with `RxBleClient.a(context)` and devices are looked up with `rxBleClient.b(address)`. Events are posted with `EventBus.c().f(...)`. Scheduling uses `Schedulers.a().b` and `io.reactivex.schedulers.Schedulers.e`. The battery and alarm flows are even built by constructing `ObservableFlatMapSingle` by hand around the connection observable. The scan settings come from a positional constructor with bare numbers: 2, 0L, 1, 3, true, true.

None of this tells a reader what happens, and it depends on internals rather than the published API. The fragments that use the same libraries have the same problem, so I'm cleaning those up alongside this class. In the fragments that means `Timber.d`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and the proper imports.

The fix is to map each call to its documented equivalent:
- Logging: debug-level calls become `Timber.d`, error-level ones `Timber.e`, and the startup device dump `Timber.i`.
- BLE: client creation becomes `RxBleClient.create`, device lookup `getBleDevice`, connecting `establishConnection(false)`, and state watching `observeConnectionStateChanges`.
- Everything else: `getMacAddress`, `readCharacteristic`/`writeCharacteristic`, `getRecommendedScanRuntimePermissions`, `ActivityCompat.requestPermissions`, `EventBus.getDefault().post`, `Observable.interval` with `subscribeOn(Schedulers.io())`, and `Functions.ERROR_CONSUMER`.

Instead of hand-constructing operator classes, I'll chain `flatMapSingle` off the connection. This reads naturally and matches how the rest of the app composes streams. I'm keeping the `ObservableDoFinally` wrapper around the scan for now, because it already works and changing it isn't needed to reach the public API.

The scan settings need care. The old positional constructor set several fields at once. I'm replacing it with the builder, setting only `SCAN_MODE_LOW_LATENCY` and leaving everything else at the builder defaults. The leading 2 was probably the scan mode. The other positional values won't carry over explicitly, though, so I should check that discovery of the iFind/iTag/amisl tags still behaves the same.

Passing `false` to `establishConnection` is also a choice I'm making explicit: no auto-connect. That should match the current direct-connect behaviour, but it deserves a look on a device. The typed `SingleSource<byte[]>` return values replace raw types, so the `flatMapSingle` calls infer correctly.

For testability, I'll move the lambda in `RxJavaPlugins.setErrorHandler` into a static `handleUndeliverableError`. Its logic stays the same:
- An `UndeliverableException` is unwrapped to its cause.
- `IOException`, `SocketException` and `InterruptedException` are swallowed.
- Anything else goes to `Timber.e`.

I'll also widen visibility on several methods so a test in the same package can drive them without a real radio:
- `onConnectionStateChanged`, `onScanResult`, `onScanError`, `storeBatteryState` and `readBatteryService` become package-private.
- `reportKeepAliveError` and `logBatteryStateError` become public.
- `logBatteryStateError` drops its `throws Exception`, since it never throws.

Tests should pin down the following:
- An `UndeliverableException` wrapping an `IOException` is ignored, while one wrapping some other exception is logged.
- `onScanResult` only adds devices whose names contain the matching substrings.
- `onScanError` resets the searching state to INIT.
- `storeBatteryState` writes the first byte under `BATTERY_BT` plus the address.
- `onConnectionStateChanged` fires `onValueChanged(1)` on the listener only for CONNECTED.